In the folder song list there is no way to re-read a song's tags from its file after the file changes. Songs on the device should allow this, and drive songs should not. Songs whose file is missing should look dimmed, so that stale or unreadable entries are easy to spot.

Right now DriveClient knows how to start adding a folder, create a service, clear its cache and sign in. Nothing tells the song list whether a song's metadata can be read again from its file. Whether the file can be opened depends on the source, so the drive client is the natural place for that decision. I am adding an open getReadMetadataFlag(song) that returns 0 by default. LDrive overrides it to return 1. A companion canReadMetadata(flag) turns the flag into a boolean, so callers never compare against raw numbers. I use a virtual hook instead of checking driveType at each call site, which keeps every source responsible for its own answer.

The rest of the work lives elsewhere. The loadSong helper re-reads the tags, saves the song and posts EVENT_SONG_UPDATE. It leaves the song as it is if the read fails. Song2.isAvailable dims rows whose local file is gone, and SelectionState gains per-index setters for the check boxes. A test should show that the base client returns 0, LDrive returns 1, and canReadMetadata is true only for a non-zero flag.